The interstitial impression mapper currently has a side effect: before returning the event, it calls back into InterstitialDialogFragment. It should be a plain identity mapping that hands the impression event to analytics unchanged. That keeps impression tracking predictable and stops the dialog fragment from being re-entered through analytics.

Today InterstitialImpressionTracker.invoke calls InterstitialDialogFragment.access$2100(it) and then returns the same event. The accessor's name is unclear, so I can't tell from here what that static hook does. What I can see is that a Function1 used as an event mapping reaches back into the fragment every time it runs, and the class comments describe that pass-through. I'm removing the call so invoke just returns its argument, and updating both comments, the class comment now saying the object is the mapping the fragment gives to analytics. Whatever the accessor did probably has to move to the fragment's own code path, or be dropped there. That is the other file that needs a look.

A test should pin down that invoke returns the very same instance it receives, and that calling it touches no fragment state. The singleton INSTANCE remains stateless.